Training data saved for a bot does not come back under that bot's name after a restart. A bot named "my_bot" is reloaded as "my bot", so its earlier examples stop matching new decisions recorded for it. Saved decisions should reload under the name the bot records with.

When loading, the code strips "bot_" and "_training.dat" from each data file's name to get the bot name. It then replaces every underscore with a space. Saving goes through sanitizeFilename, which keeps letters, digits, "_" and "-" and turns anything else into "_". That mapping can't be undone, so the replace only ever guesses. For a name that already contains underscores it guesses wrong: "my_bot" turns into "my bot", and the reloaded examples end up under a key that recordDecision never uses. I'm dropping the replacement and using the stripped name exactly as it was saved. Names made only of allowed characters now round-trip exactly. Names that had spaces or dots still come back with "_" where those characters were, and I'll note that in a comment. Fully reversing it would need a different encoding in the file name, which I'm not doing here.

The test should record one decision for "my_bot", save it, build a fresh manager, and check that getBotExampleCount("my_bot") is 1. Saving serialises the recorded examples, so MLDecision, PlayerAction, GameState and its nested state classes need to be Serializable for the write to work.